Opening a web module without an SSO template from a deep link or the module list should land on the plain web view screen, and it does not. Opening an EGYM module should start the partner app through a proper launcher helper rather than an image-stream class.

The activity-class lookup in DeepLinkIntents returns SSOActivityWebView when a WebModule has an SSO template string. Otherwise it returns ActivityWebModule, which appears to be the wrong screen for a plain web page. The correct target is ActivityWebView. The SSO branch stays as it is. For EGYM, the open path tracks MODULE_OPEN and then calls DateFormatter.openEgym. The DateFormatter in the imaging package is a markable buffered InputStream used by the image rewinder, so app-launching logic has no place there. I am moving EGYM launching into helpers.EgymLauncher.launch.

The MY_ZONE branch calls i0_2.e, and MY_WELLNESS probably uses E_2.f. Both of those now delegate to EgymLauncher.searchStore with their partner name. Putting all the partner-app launching in one helper seems better than adding more methods to unrelated classes. I still need to check for other callers of openEgym.

Tests should cover three things. A WebModule with a null SSO template resolves to ActivityWebView. One with a template still resolves to SSOActivityWebView. Opening EGYM logs MODULE_OPEN and then invokes the launcher.